On the sign-up and guest-login screens, the district, mandal and village spinners are filled from server replies. When a reply for one of these comes back empty, the spinner still offers the rows from the previous choice. A user can then pick a stale place and submit it. An empty reply should leave each spinner holding only its prompt. Submitting then stops with the "fill in details" message and no user is created.

In SignUp, the response handlers for getdistricts, getmandals and getcities build an ArrayAdapter and call setAdapter only inside the branch that handles a non-empty result. When the reply's result array is empty, that branch is skipped and the spinner keeps its old adapter. The earlier district, mandal or village stays listed and selectable, and the submit validation probably sees a real selection and lets it through. GuestLoginActivity has the same shape for guest_dis_sp, guest_mandal_sp and guest_city_sp. The smallest fix is to check for an empty list after that block in each handler and set a fresh adapter over just the prompt list (stringValues in SignUp, clist in the guest screen). I prefer this to clearing the old adapter's data, because those adapters are anonymous subclasses. Replacing the adapter also resets the selection to position 0, the prompt, which is what validation should reject.

The test should feed each handler the server's success reply with an empty result array: village first, then mandal, then district. After each one, it checks that the spinner's adapter count is 1. It then submits and expects the validate_details toast with no users stored. SignUp also needs the terms box checked, so the test fails on place validation rather than on the checkbox. The helper can live in GuestLoginTest and be shared with SignUpTest.